User settings access is split across duplicated, numbered accessors, such as profile2, token2 and getUser2, alongside getter-style calls, and two UserSettings locations. Callers should use one consistent set of properties (profile, token, user, registerStep) from a single UserSettings, so every screen reads the same stored state.

This fragment reads birthdate, province and gender from UserSettings.profile2. It falls back to the no_selected string when a value is null. The province is parsed with toInt before provinceName is called, and the gender code is mapped to a label. Across the codebase the same settings are reached through several paths, like token2, getToken2(), getUser(), getUser2(), getCurrentUser() and setAuthStep(). Some callers also import UserSettings from com.dralarix.android.util.settings rather than com.dralarix.database.utils. I'm consolidating on one UserSettings exposing plain properties, and here that means reading UserSettings.profile.

The fallback logic stays exactly as it is. The toInt call still throws on a non-numeric province, and unknown gender codes still leave the label unchanged. Fixing those is out of scope.

The remaining callers need to move too, including Kotlin files, Java callers using INSTANCE.getUser2() or INSTANCE.getCurrentUser(), and imports. I also have to check whether this file's import already points at the database UserSettings. A test should confirm that profile returns the same stored birthdate, province and gender that profile2 did.